The click handlers for the error view, prepare view and title view reach into the video components through opaque field and method names such as OooO0oO.OooO00o or OooO0o0.OooO0o(). This makes it hard to tell what a click actually does. The handlers should read clearly in terms of the player controls (replay, start, full-screen check, leaving full screen) and keep exactly the same behavior.

Right now ActionClickListener handles these three kinds of click, among its other cases. For an ErrorView it hides the view and calls OooO00o(false) on its OooO0oO field. For a PrepareView it hides OooO, enables AnchorInfo.instance, then calls start() on OooO0o0. For a TitleView it finds the activity, checks OooO0o0.OooO0o(), and if that holds it sets the orientation to 1 and calls OooO0O0(). From the context these are the control wrapper's replay, start, isFullScreen and stopFullScreen, and the prepare view's network warning. So I'm renaming the members on ErrorView, PrepareView and TitleView, and on the control wrapper type, to mControlWrapper, mNetWarning, replay, isFullScreen and stopFullScreen. The same pass renames the VideoView members, so MyVideoView now uses mMediaPlayer and overrides setUrl.

I'm not adding wrappers or aliases over the old names. That would keep the unclear names around. Every caller of the renamed members across the project still needs updating, probably including other subclasses and overrides. The logic stays exactly as it is, including the double-checked creation of AnchorInfo.instance and the null-activity guard. A test should confirm that each click still replays, starts, or leaves full screen as before.